After a skill levels up, its invested progress is not reset. The next level starts already full instead of at zero. Separately, the shop's sell-total label rounds per item, so for odd prices it shows less than the halved total. Both values should be correct.

In the skill-point screen, the code reads the invested total from player.vars[51 + lastSkillKey] and the cost from Skills.getParam(lastSkillKey, 11). When the total reaches the cost, it refunds total minus cost through addExp and calls Skills.levelUp, but it never clears the progress slot. The old points stay in that slot, so the next level is already at or past its cost. I will set the slot to 0 before levelling up. The refund stays as it is: with progress 18, an investment of 3 and a cost of 20, 1 point returns and the progress becomes 0. I'll update the comment to match. I still need to check whether Skills.levelUp reads or resets that slot itself.

The sell label halves the price first, with getBuyPrice() >> 1, and then multiplies by quantity. For an odd price this drops half a unit for every item: price 5 with quantity 3 shows 6 instead of 7. I'll change it to quantity * getBuyPrice() / 2, which probably matches what the sale actually pays, but I need to check that. Tests should pin the progress reset and refund, and the label value for an odd price with more than one item.